For routes in region "034", the station widget shows the arrival time as a bare number with no minute suffix, so users cannot tell what the value means. These times should read like region "002" times, with the localized minute label appended.

In StationWidget, an "OK" route with a non-empty sArrivalTime is handled by a switch on route.region. Case "002" appends the R.string.msg_minute suffix. Case "003" shows the value raw. Every other region goes through formatMinutesSeconds. Region "034" currently falls into that default branch, which does not fit its data. The feed for that city probably returns whole minutes the way "002" does, so a minutes-and-seconds conversion gives a misleading figure.

The simplest fix is to let "034" fall through into the "002" case rather than writing a separate branch that repeats the same suffix logic. I will also update the comment above the switch, which says a null region would throw, so it names "034". Other files probably need "034" registered as a known region; that still needs a look. A test should check that an arrival of "5" in region "034" shows the minute suffix, and that "003" and the default regions behave exactly as before.